In the match results list, a card can show things that belong to a different match once you scroll. A match with a channel can come up with its subscribe strip hidden. A channel you are not subscribed to can still show the grey "Share" button. A normal match can carry over the cancellation text of a cancelled one. Tapping subscribe while the network fails leaves the "Joining" dialog open for good, and it cannot be dismissed. Each card should show only its own match. A failed subscribe should close the dialog and say there was a network error.

In AdapterResult.onBindViewHolder, several branches set a view only one way. When vid is not "0", the channel icon, name and subscriber count are filled in, but holder.subs is never made visible. A holder that earlier showed a no-channel row keeps the strip hidden. The issub check switches subaction to "Share" with greybtn when the value is "2" and does nothing for other values. In the branch that shows viewdetail, holder.cancel is left as it was, probably still holding a previous row's cancellation text. RecyclerView reuses holders, so each of these one-way writes can leak the last row's state. The comment above onBindViewHolder already admits this.

My fix is to make every branch set its views both ways. I make subs VISIBLE at the top of the channel branch. I add an else to the issub check that restores "Subscribe" text and the orangebtn background, which I take to be what the layout starts with, though the layout still needs a look to confirm it. I clear cancel in the viewdetail branch. Another option is one reset block at the start of the method, or onViewRecycled. But pairing each write with its opposite keeps each decision in one place, so a later branch cannot be missed by a separate reset list. The sibling adapters have the same bugs and get the same pattern: Live, Upcoming (including bonus_view) and Subs, where Subs also drops the receiver a reused holder registered earlier.

For subs(), the ProgressDialog is set non-cancellable and the Volley ErrorListener body is empty, so a failed request leaves the user stuck. I dismiss the dialog in onErrorResponse and show a short Toast, "Network error please try again". That needs the Toast import. I also update the comments above onBindViewHolder and in subs() so they describe the new behaviour.

A test should bind two different positions into the same holder, in an order that would expose each leak. A no-channel cancelled row followed by a subscribed row with a channel should leave the strip visible. A Share row followed by an unsubscribed row should show Subscribe. A cancelled row followed by a plain one should leave cancel empty. The test should also make a subscribe request fail and check that no dialog is showing and that the network-error toast appeared.